The debug planet page breaks in three ways. When the system recreates it, for example after a configuration change or process death, it loses which planet it belongs to, and initView fails when it reads that planet. When a user-list request returns no users, the old avatars stay on screen even though they no longer respond to taps. A list shorter than the number of image slots leaves stale avatars in the slots past its end. And a response that arrives after the page has left its activity should do nothing. The page should survive recreation and always show the current list, with placeholders in empty slots.

Today DebugMainFragment gets its DebugPlanetBean only by newInstance writing straight into a private field. initView then calls debugPlanetBean.getSelectImgId() to set the planet image. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle. The field is then null and initView fails. The existing comments already say this. The planet has to travel in the arguments, because the system preserves those. So newInstance should put the bean in a Bundle under a key, and initView should read it back from getArguments(). For that, DebugPlanetBean has to implement Serializable. The bean holds a name string and two int resource ids, so Serializable is enough, and I'm choosing it over Parcelable to keep the bean simple.

The avatar problem has two causes. In onSuccess, userlistInfos is cleared first, but refresh() is called only inside the non-empty branch. An empty result therefore removes the click targets and leaves the images as they were. I'll move refresh() out of that branch so it runs after every success. Separately, refresh() loops only while i is below both contentImgList.size() and userlistInfos.size(). Slots past the end of the user list keep whatever they last showed. The loop should cover every slot. Slots with no user get a null URL, and Glide then shows the app_logo placeholder. Loading null through Glide with a placeholder is the simplest way to reset a slot. It also keeps the same request builder, so I don't need a separate setImageResource path.

Calling refresh() more often makes a late callback more likely to hit a detached fragment. Glide.with(this) on a fragment with no activity can throw. I'll return early from refresh() when getActivity() is null. The rest of onSuccess still runs, so requestFinished is still reset and the loading dialog is still dismissed. The onFail path probably needs a look for the same reason, but it doesn't touch Glide.

There is a related trap in the hosting activities. Once fragments are restored properly, an activity that unconditionally adds a new fragment in initView puts a second instance on top of the restored one. The activities that host DebugMainFragment probably need the same findFragmentById-style guard that other activities in this area get. I still need to check how they add it.

A test should recreate the fragment through the framework, such as an activity recreate, and confirm that initView shows the right planet image without crashing. It should also return an empty list after a populated one and check that every slot shows the placeholder. It should return fewer users than there are slots and check that the trailing slots reset. Finally, it should deliver a success after detach and check that nothing throws and requestFinished is still set.